The child type in the scene-graph API is still called Layoutable2, and its container base class is called Shape2. These numbered names say nothing about what the types are. They make the carousel, focus-highlight and frame-carousel code harder to read and to extend. Rename the child element type to a descriptive name, SceneElement, and the container to ShapeContainer. Then carry the new child type through every signature that takes or returns a child: add/remove, getChild, and the carousel item callbacks. Behaviour must stay exactly the same.

AbstractItemCarousel accepts children as Layoutable2. This covers its constructor loops that cast each list item before calling super.addChild, its final synchronized addChild and removeChild overrides, and the four abstract hooks onItemShown, onItemHidden, onItemAdded and onItemRemoved. The base container, now ShapeContainer, and the ChildContainer interface declare addChild and removeChild over the child type. ShapeContainer's getChild also returns it. Because of that, the carousel's overrides must use the same parameter type or they stop overriding.

The fix is a pure rename of the child type to SceneElement everywhere it appears. I could leave Layoutable2 as a deprecated alias extending SceneElement. But that would split the override signatures: an addChild(Layoutable2) in a subclass would overload rather than override, which is an easy silent bug. So I change every declaration in one go: the interface, ShapeContainer, the carousel base, and the FocusHighlight and FrameCarousel subclasses, including their local variables and the casts passed to Animation.addActor. Other callers that still cast to Layoutable2 probably exist and need a look before this compiles. Nothing in the method bodies changes except the type names in casts, locals and generics. The carousel still rebuilds its Navigator on each add or remove, and the wrap settings are still reapplied.

The subclass hooks are protected or public final and must match the abstract signatures exactly, so I check each one. Testing should confirm behaviour is unchanged. Adding an item should still call onItemAdded, and FrameCarousel's version should still scale it to 0.5. Removing an item should restore its scale. getChild with an out-of-range index should still throw IllegalArgumentException. Adding a child twice should still leave a single entry.